When a message's delivery to the computer is unconfirmed, the chat offers to send it again. The computer may already have it, so a resend can duplicate it. The user should instead be asked whether to remove the message from the chat, with no further sending.

Right now AgentSupport.showConfirmDialog forwards to ResendConfirmDialog. That dialog says the computer may not have received the message and that confirming sends it once more, so onConfirm triggers a resend. When delivery is unconfirmed, the message may in fact have arrived, and resending it risks a duplicate on the computer. The safer thing to offer is removal: the message disappears from the chat and is never sent again.

I am replacing the dialog with RemoveConfirmDialog. It keeps the same onConfirm/onDismiss shape, so showConfirmDialog keeps its signature and only changes its target and doc comment. The title, body and confirm button now read 移除, and the dismiss button stays 取消. The file header comment also needs updating. Callers that pass onConfirm probably still wire it to a resend action, so they have to be changed to remove the pending message instead; I need to check that code. A test should confirm that accepting removes the entry and sends nothing, and that dismissing leaves it unchanged.